In ActivityEventsRepository, the constant for the "active 1 hour in 3 days" preference is named KEY_ACTIVE_14_IN_3D. That looks like a typo, and it doesn't match its neighbours (KEY_ACTIVE_2H_IN_5D, KEY_ACTIVE_4H_IN_7D) or the accessors setActive1hIn3d and getActive_1h_in_3d. The name should be fixed so the code reads consistently and nobody mistakes it for a different interval. The stored preference value must not change, so existing installs keep the flags they have already saved.

Right now the repository reads and writes the "1 hour in 3 days" flag through a constant called KEY_ACTIVE_14_IN_3D, while its string is "a_active_1h_in_3d". The name is probably a slip of "1H" into "14". The class comment already says the stored string is what matters and that renaming the constant is harmless. So the fix is a pure identifier rename to KEY_ACTIVE_1H_IN_3D, and the string stays exactly as written.

The constant is private, so the only places to update are inside this class. These are the getBoolean call that builds the ActivityEventsModel, the editor.putBoolean in setActive1hIn3d, and the getActive_1h_in_3d shorthand accessor. Because it is private, no other class can reference the old name, and the compiler will flag any use I miss. I am not touching the string. "Fixing" it alongside the name would orphan values already saved and silently reset the flag to its default of false for existing users. The same cleanup is going into SettingsRepository (KEY_SHOW_SETTINGS_BUTTON becomes KEY_SHOW_HOME_BUTTON) and UserStatsRepository (KEY_NERBE becomes KEY_NERVE). Each of those also keeps its stored string, and I'll keep the three consistent.

A test should pin down the storage contract rather than the name. It should write true through setActive1hIn3d, then read it back through getActive_1h_in_3d and through the model. It should also check that a value pre-seeded under "a_active_1h_in_3d" is still returned, which confirms the on-disk key is unchanged.